The "new option" command opens the optimization option code dialog with the group key "O". The new option code views name the groups "Option", "Parameter" and "Factor", so codes created through this command land under a group key that does not match. The command should register codes under the same "Option" group.

OpenOptionDialogHandler.execute opens OptOptionDialog with SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL and passes "O" as the group, then returns null. The new OptionCodeView builds its tabs from the group names "Option", "Parameter" and "Factor". Its Add button passes the selected tab's name straight into OptOptionDialog. UserOptionRegisterView also labels its tabs "Option" and "Parameter". A code added from the handler would therefore carry a one-letter group that no tab probably loads. The simplest fix is to pass "Option" in the handler and update the Javadoc, which still mentions ("O").

I'm not adding a mapping from "O" to "Option" inside the dialog. The view already sends full names, so one convention is easier to keep. Two things still need a look. OptOptionDialog and the server side may interpret or store the group string, so "Option" must be accepted there. Existing rows saved with "O" may need migrating. A test should check that a code created from the handler shows up in the Option tab of OptionCodeView.